Sound and music playback is reached through `gameAssets.screenManager`, which is the wrong owner for audio. Audio should be reached through a dedicated audio accessor on the shared assets. The result screen's win and loss sounds then belong with the rest of the audio handling, and callers read clearly.

Today the result screen behaves as follows when a game ends. If the winner is the active hand, it plays the fanfare sound and the non-looping firecrackers music through `gameAssets.screenManager`, then increments total wins. If another player won, it plays the lose music the same way and increments total losses. If there is no winner, it returns the abandoned message and plays nothing. The audio calls go through the screen manager only because that object happens to hold them. Once the assets expose a separate `audio` object, this screen has to follow it, as `Settings`, `MultiplayerGameController` and the audio test do.

I'm only retargeting the `playSound` and `playMusic` calls here. The arguments, the looping flag and the settings bookkeeping all stay exactly as they are. Leaving a delegating method on the screen manager would also work, but it keeps the confusion alive, so I'd rather move every caller. Other screens still need a check for leftover `screenManager` audio calls. A test should confirm that with music enabled, a loss leaves the lose music playing and the menu music stopped, and a win triggers the fanfare.